The mood-tracking step's screen building no longer compiles against the assessment inputs it builds. The mood rating, tag grid and free-text inputs now take different field names and types, and the tag lookup differs too. The state needs to produce the screens again.

Today the `toScreen` mapping in `CreateCalraLiaNodeState` fills `AssessmentInput.MoodRating` with `selectedRating` and `AssessmentInput.FreeTextInput` with `text`. The sealed class now declares `rating` and `input`, so both named arguments break. `GridPicker` now takes a list of `GridPickerItemData` instead of `ChoiceOption`. The items I build are already `GridPickerItemData`, but the label comes from the tag's `name`, and the tag type now exposes `title`. The tag ordering reads `PushKeyTables.groupsByNumber`, and that table is reached through `getKeysByNumber()`. Its values are not typed as lists, so I cast the entry to a nullable `List<*>` before `orEmpty().indexOf`. A rating with no group still sorts every tag at index -1.

I keep the mapping the same and only rename and re-point fields. I don't want to reshape the inputs themselves. A test should check that tags come out in the group order for a given rating, that selected ids are flagged, and that the rating and notes carry through unchanged.